Several order screens keep their shared money formatter in a field with an opaque name that says nothing about what it holds. The same kind of vague naming is used for the fee-list adapters, and comments refer back to that name. Anyone reading the price, deposit and balance code has to look up the field to learn that it is a plain two-decimal, ungrouped number formatter. I want these fields to have descriptive names that are the same across the order screens. Displayed amounts and the submitted reserve_money value must stay exactly as they are now.

In InputOrderActivity the formatter is a NumberFormat field called ddf1. It is built once with NumberFormat.getNumberInstance(), with setMaximumFractionDigits(2) and setGroupingUsed(false). Most money strings on the screen go through it. That covers the unit price in tv_price, the deposit in tv_money (unit price × car count × 0.3), and the fee-breakdown dialog's tv_money, tv_all, tv_dingjin and tv_weikuan. The same formatter also produces the reserve_money body parameter sent when the order is submitted, for both the line (xianluCarBean) path and the fleet (teambean) path. So one field carries both the display format and part of the request contract.

Nothing is broken at runtime. The problem is readability. "ddf1" hints at nothing, and a reader tracing why reserve_money comes out as "1234.57" and not "1,234.57" has to jump back to the setup in onCreate to find out. The sibling screens share the same name. OrderDetailActivity and ConfirmOrderActivity each declare their own ddf1, and their comments mention it by name. The fee adapters are called adapter1/adapter2 or includeAdapter/exclusiveAdapter depending on the file.

I'm going with a straight rename to numberFormat, and not something heavier the code seems to invite. Pulling the repeated price × car_num × 0.3 expression into a helper, moving the formatter into a shared utility, or switching to BigDecimal would each be reasonable on their own. Each one, though, risks changing the exact strings shown and sent in reserve_money, and it would turn a naming change into a behavioural one that needs its own review. The duplicated flag == 0 / else branches, which currently set identical text, also need a separate look. I'll keep this change mechanical so it can be checked at a glance.

There are few edge cases, because the configuration is untouched. Locale-dependent decimal marks, the two-digit cap and the lack of grouping all stay exactly as they are. The float multiplication and the Float.parseFloat and Integer.parseInt calls on getMoney(), getSeat_num() and car_num keep throwing on non-numeric input just as before, since I'm not touching them. What I do need to be careful about is catching every use. The field appears in onCreate, in the car-count listener, in both branches of the invoice toggle, in the fee dialog, and in both submit paths. Missing one would fail to compile, which is at least loud.

The rename has to be made in the other order screens too. OrderDetailActivity renames its formatter and its includeAdapter/exclusiveAdapter fields to includeFeeAdapter/exclusiveFeeAdapter, and the Javadoc and inline comments that name them change with them. ConfirmOrderActivity renames ddf1 and adapter1/adapter2 to the same pair of adapter names. BaojiaDetailActivity renames adapter1 to exclusiveFeeAdapter. Further files change as well, and I still need to search the project for any remaining ddf1 or old adapter names in code or comments, so the vocabulary ends up consistent.

A test should pin the output, not the name. For a line order with money "800" and car_num "1", the deposit text should read ￥240, and typing 2 should give ￥480. For a deposit such as 1234.567 the reserve_money parameter should be "1234.57" with no grouping separator. The fee dialog's balance should stay 70% of the total, for example 700 for 500 × 2. Those checks, plus a clean build, show the rename left behaviour unchanged.